The getEvents parameters in FeaturedEventRemoteDataSource have misleading names. The first Long is called alarmId, the String after it language, the third airportId, and the rest performer, venue and browse. Those names do not match what the values are, and the sibling data sources use the same wrong names. Anyone reading the featured-events loader is misled about what is sent to getFeaturedEvents. The names and the class comment should describe the real meaning, with behavior unchanged.

Right now FeaturedEventRemoteDataSource.getEvents takes a Long it calls alarmId and passes it as the first argument to getFeaturedEvents. It passes language next, then page, Api.DEFAULT_PAGE_SIZE, performer, venue, lat, lon and filter. It ignores airportId and browse. The class comment even explains that the first parameter "is named alarmId here", which only makes sense as an apology for a bad name. The same shape appears in the other EventDataSource implementations. AlarmEventRemoteDataSource passes the third String and the trailing int into getEventsForAlarmId, which suggests they are really an alarm id and a location value. The first two look like a user id and a token.

I'll rename the parameters to userId, token, alarmId, page, text, title, lat, lon, filter and location. This matches what I'm doing in the sibling sources, so every implementation reads alike. I'll also drop the apologetic sentence from the class comment. It's purely a rename: the argument order to getFeaturedEvents stays the same, nulls are still forwarded as they are, alarmId and location are still ignored, and the page size stays fixed. The inline comment has to be updated to use the new names. The EventDataSource interface declaration probably needs the same names, which still needs a look. No new test is needed; the existing tests should still see the same forwarded arguments.